The keyboard text-colour screen works, but its code is hard to read. Colour defaults are written as bare integers such as -16777216 and -1. Comments then have to explain that these mean opaque black and white. The OK handler of the colour picker calls getColor() once and throws the result away. One scale-type reference uses a fully qualified class name, while the rest of the file does not. I want this tidied so the code says what it means, with no change to what users see or to any stored preference values.

The fragment keeps a selectedColor that starts from the "keytextcolor" preference, with a default of -16777216. When the FAB is pressed and colorChanged is set, selectedColor is reloaded from "color_2", again defaulting to -16777216. Then KeyboardSettings.applyTextColor gets the colour. showColorPicker opens the dialog at the saved "color_2", or -1 if nothing was saved. The dialog's OK handler calls dialog.getColor() as a bare statement, sets colorChanged and writes the colour.

Nothing here is broken. The problem is readability. The magic numbers force readers to convert them to hex, which is why the comments spell out 0xFF000000 and 0xFFFFFFFF. The stray getColor() call looks as if it should do something, so a reader stops to check whether it has side effects. The FAB block also copies the preference into a temporary colorFont before assigning it, and that temporary adds nothing.

I'll use android.graphics.Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, so the stored and default values stay bit-for-bit the same. I could define my own constants in the fragment, but the framework ones are standard and need no explanation. With them in place, the comments can simply say "opaque black" and "white".

In the FAB handler I'll assign the preference read straight to selectedColor. In the OK handler I'll delete the discarded getColor() call. The putInt that follows still calls dialog.getColor(), so I'm assuming the getter has no side effect the later call relies on. That is probably true of a plain accessor, but I'll check ColorPickerDialog to be sure. The fully qualified android.widget.ImageView.ScaleType becomes ImageView.ScaleType. That relies on ImageView being importable without a clash, so I need to confirm the import exists or add it. The ordering of colorChanged and the preference write stays as it is.

Behaviour should not change at all. A test with empty preferences should confirm two things: selectedColor starts as opaque black, and the picker opens at white. After OK, "color_2" should hold the picked colour. The next FAB press should then apply that colour through applyTextColor and clear colorChanged. A second FAB press without a new pick should apply the stored custom colour again, since selectedColor still holds it.